Our tests build the app's search history adapter by hand in many places, and they do it inconsistently: some open and close it themselves, one keeps a private fetch helper, others just call it. I want one shared way for tests to reach the history, used the same way the app's screens use it.

Right now each test constructs a DatabaseAdapterDecorator around a new SimpleDatabaseAdapter for the application. PictureSearchTest, ResultsListTest, ChangeResultTest and HistoryTest each keep their own field for it. AppStartTest opens the adapter, inserts, and closes it. LiveScanTest has a private fetch method that wraps fetchSearch in open and try/finally close. ResultPageTest calls insertSearch on a freshly built decorator without opening it. So the same history is set up several ways, and the explicit open/close in some places hides how the screens really use it.

I'll add a static history() to TestSupport that returns a new decorator each time. A fresh instance per call matches the screens better than one shared object or a rule. The decorator opens the database for each call unless it was opened before, so the manual open/close in AppStartTest and the LiveScanTest fetch helper can go. I should still confirm that nothing left open persists between calls. Then each test's field, and the ResultPageTest insert, switch to TestSupport.history(), and their now-unused adapter imports go. The existing tests should pin this down: AppStartTest should still see one list entry after the insert, and LiveScanTest should still read back the saved title and latitude.